The register panel's card, the recorder box and the recording timer are built with calls whose names tell a reader nothing. There is `ga.f_2.o` for drawing a bordered outline, `TextStyle.a` for copying a text style, and `o4.r_2.a0_3` / `o4.r_2.Y` for font weights. Someone working on this screen cannot tell what a border or weight switch does without tracing those helpers. Please make these calls read as what they are: a border, a style copy, semibold versus normal weight. This matches the cleanup going on in the whisper viewer, bottom panel and filter panel. Rendering must not change.

This file builds two bordered surfaces. The first is the preview card, with a 1-wide outline blending brand over transparent at 0.08 and rounded to `previewCorner`. The second is the recorder box, which uses the same blend rounded to `recorderCorner`. Both go through `ga.f_2.o(modifier, width, color, shape)`. The timer text takes `bodyStyle` and copies it through `TextStyle.a`, with a weight of `o4.r_2.a0_3` while recording and `o4.r_2.Y` while idle. The remaining positional arguments end in the mask 16711611. None of these names says what it does. The nearby comments already describe it as a border and a font weight that differs while recording.

The same cleanup is happening in other screens. The bottom panel's editor border has the same 0.08 brand blend and is switching from `ga.f_2.o` to `Modifiers.border`. Its placeholder style is switching from `TextStyle.a` to `TextStyles.copy` with the identical argument list and mask. The whisper viewer is replacing `o4.r_2.a0_3` with `FontWeight.Companion.getSemiBold()` and its `o4.l_2` font family with `FontFamily`. I follow those mappings here so the whole set of screens uses one vocabulary: `Modifiers.border` for the outline, `TextStyles.copy` for the style, and the named `FontWeight` constants. That means importing `FontWeight` and `app.dispatch4.TextStyles`.

The idle weight is the one point that needs care. The other files show `a0_3` becoming semibold, but `o4.r_2.Y` is not mapped anywhere. I read it as the normal weight, because the comment only says the weight "differs while recording" and a normal-versus-semibold switch is the natural pairing. I still need to confirm that `Y` really is normal (400) before relying on it. If it is not, the idle timer would visibly change weight.

I considered keeping the opaque calls and only adding comments. That leaves the next reader tracing helpers again, and it diverges from the sibling files. Writing fresh `copy(...)` calls with named parameters is another option, but it would drop the explicit mask. The existing comment calls out that the long mask argument is passed through unchanged, and `TextStyles.copy` keeps that positional shape, including 16711611. So the calls stay argument-for-argument identical, and only the callee names change.

Edge cases are small. The border argument order (modifier, width 1, color, shape) must match between the old and new helper, or the card would lose its outline or pick up the wrong corner. The conditional weight still reads `isRecording` at the same point. The idle branch that later reassigns `brand` to the muted color is untouched. Because the border modifier is computed before that reassignment, it still uses the brand color. The card's outer `Modifiers.padding(..., gap)` still wraps the border, so padding stays inside the outline.

To test this, I want a screenshot or semantics check of the register panel in dark and light mode. It should confirm that the card and recorder box still have a 1-wide rounded outline at their respective corner radii. It should also confirm that the timer text is semibold while recording and normal while idle. Idle also uses the muted color. A unit-level check that `TextStyles.copy(bodyStyle, …, SemiBold, …, 16711611)` equals `bodyStyle` apart from the weight would pin down the mask behaviour.